The page-turn drawing in the image view's draw routine is hard to follow. In both the left-to-right and right-to-left branches, the x coordinate where the folded strip meets the page showing underneath is held in a one-letter local (s in one branch, e in the other). Readers have to work out from the arithmetic that these are the same idea. The comments even refer to "s" and "e" by name. I want this boundary named plainly and the same way in both branches, with no change to what gets drawn, so future edits to the fold effect are less error-prone.

In the left-to-right branch, x_scroll is touchPt.x minus gap, and s is x_scroll minus half of x_scroll. The code draws a white rect from s to x_scroll and clips the background image to 0..s. In the right-to-left branch, d is half of (screenWidth minus x_scroll) and e is x_scroll plus d. The white rect runs from x_scroll to e, and the background is clipped to e..screenWidth. In both branches the single-letter value is the split point between the fold strip and the page that shows through. Nothing in either name says so, and the two names differ even though their roles match.

I'll rename both to middle. Each is declared inside its own else-if block, so using the same name in both branches causes no clash. I'm keeping d as it is, because it is an intermediate half-width and not the boundary. Its role is already spelled out in the comment, and renaming it would widen the change for little gain. I also considered pulling the boundary computation into a shared helper. I decided against it because the two formulas are mirror images, and a helper would hide that direction-specific arithmetic rather than clarify it.

Every use has to move together. In the left-to-right block, s appears in its declaration, the Rect bounds, and the RectF passed to path.addRect. In the right-to-left block, e appears in its declaration, the Rect, and the RectF. The explanatory comments mention s and e by name with example numbers: 300 for the left-to-right case, 780 for the right-to-left case. Those comments need to say middle so they don't go stale. The numbers stay the same because the arithmetic is untouched. The lines between the Rect and the Path, which draw the mirrored, filtered strip, should also be checked for any remaining use of s or e, so nothing still refers to an undeclared name.

This is a pure rename, so behaviour must not change. A check should pin the boundary values already given in the comments: touchPt.x 700 with gap 100 still puts the left-to-right strip at 300..600 over a background of 0..300. screenWidth 1080 with x_scroll 480 still gives a right-to-left strip of 480..780 and a background of 780..1080.